The static flag on GameSession that records whether the last hazard scan hit tile value 36 is named sawTarget. That name says nothing about what it means: the scan found hurting water. Readers of Unit's damage and row-alignment logic have to trace back to scanForHazard to learn this. The flag should carry a name that states its meaning, and behaviour must not change.

scanForHazard clears the static sawTarget at the start of each scan. It walks rows and columns of terrainFlags[2] inside the box. When it meets value 36 it sets the flag and returns that row. Unit reads the flag in two places. It skips alignToRow when the flag is set, and it calls takeDamage(2048) when the flag is set. So the flag's real meaning is "the hazard row found is hurting water". The name sawTarget hides that. I am renaming it to foundHurtingWater and updating the nearby comment to say "hurting water".

I am keeping it a public static and keeping the clear-then-set order. Moving it to per-session state or a return value would change behaviour for anything that reads it after another session's scan. That is a separate question. Both uses in Unit have to be renamed, and I still need to search the project for any other reader. No test should change. One worth pinning down: a box over tile 36 returns that row, sets the flag and makes Unit deal damage, while a scan that finds no 36 leaves the flag false.